Across the client, view visibility is set with bare integers: 0 for shown and 8 for hidden. This happens in the official-account message page, its no-disturb toggle callback, many list adapters, tab views and text watchers. Readers have to remember what the numbers mean, and comments keep explaining that "8 is GONE". That makes mistakes easy to miss. Visibility calls should use Android's named View constants so the intent reads directly. No behaviour should change: every view must show or hide under exactly the same conditions as today.

In the official-account page, the code binds each sub-menu slot by calling setVisibility(0) and tagging the slot with its entry. Before binding, menuItemView1 through menuItemView9 are reset with setVisibility(8). The block icon and block button pick 0 or 8 by a ternary. For blockIcon the condition is the no-disturb state. For blockButton it is message.isOfficialAccount(). Because 0 and 8 are View.VISIBLE and View.GONE, I can swap each literal for its constant and the runtime values stay identical. The catch is that 0 versus 4 (INVISIBLE) versus 8 cannot be told apart at a glance, and comments like "8 is GONE" exist only to make up for that.

I'm going with a literal-for-constant substitution rather than a helper like setVisible(view, boolean). A helper would also remove the ternaries, but it adds a new API and touches more logic. A straight swap keeps each condition and each branch order exactly as written. That matters in spots where the mapping is inverted, such as BlockAlertCallback's `isBlock ? 8 : 0`, which becomes `isBlock ? View.GONE : View.VISIBLE`, and the divider checks that hide only the last row. I also have to watch SearchGamesCallback. It shows emptyView when the list is non-empty, which looks odd, but I'll keep it as is, since this work is not about changing logic.

Other things need attention too. Files that don't already import android.view.View need the import. GameListAdapter3, SearchGamesCallback and PasswordUnSetSecondClearWatcher probably fall in this group, and every other touched file still needs checking. Some comments that mention the numbers will probably be out of date once the code uses the names. Because the constants are compile-time ints, the compiled values don't change, so a test only needs to pin the existing behaviour. For this page, that means only slots with an entry end up VISIBLE, blockIcon tracks getNodisturb, and blockButton appears only for official-account messages.